Several screens fill their result tables from a background task, such as the WBS/MEXAL comparison print, the SIAN comparison, the send history, automatic vinification and product search. They clear the table's observable list and add rows to it directly from that worker thread. JavaFX expects any change that reaches a visible control to happen on the FX application thread. Off-thread changes can cause intermittent rendering glitches or exceptions. The table contents and the error alerts should be updated on the FX thread.

In this controller the response handler runs off the FX thread. If rT does not contain "#ERR:", it calls lista_table.clear() and table.refresh(), then parses each JSON record into a ColumnTableSian and adds it straight to lista_table, which backs a TableView. If a record fails, it shows an alert through FXMLDocumentController.util.alertWindow and returns. The list mutations, the refresh and the alert all touch the scene graph from the worker thread. That is the cause of the problem.

I keep the parsing on the worker and hand only the UI work to Platform.runLater. I build each ColumnTableSian into a local variable first, so the JSON reads, and any exception they throw, stay in the worker's try block. Only the add is queued. I could instead collect all rows and post one setAll, but queueing clear, refresh and each add keeps the current behaviour and ordering with minimal restructuring. runLater runs queued actions in order, so the clear still comes before the adds. The existing contract is kept: rows added before a bad record stay, and the rest is dropped. The alert goes through runLater too, because it builds a window. The queued refresh now runs before the rows arrive, so whoever redraws after the task ends probably needs a look. SearchProdottoController_2 already refreshes in its completion handler. The same pattern applies to the sibling controllers that fill tables from tasks.

A test should attach a listener to the table's items that records any change made off the FX thread. It should run the load and assert that the recorded list stays empty. It should also check that the rows appear in response order once the FX queue drains.